The immutable list should follow the standard List contract for positions. Calling listIterator with size() as the position, including listIterator(0) on an empty list, must return an iterator instead of failing. subList bounds should be checked the same way, so callers can rely on the usual behaviour.

Right now listIterator(i) validates its argument with Checks.checkIndex(i, size()). That is probably an element-index check, which rejects i == size(). The List contract allows that value: it places the cursor after the last element. It would also make listIterator(0) on an empty list throw. That would explain why the comment about empty lists getting the shared EMPTY_LIST_ITERATOR after the index check describes a path that probably never runs. subList uses Checks.checkRange, and its exact semantics still need a look. I'm moving both to Guava's Preconditions: checkPositionIndex for the iterator and checkPositionIndexes for subList. These accept positions from 0 to size inclusive, require start ≤ end, and throw IndexOutOfBoundsException. The same migration from Checks to Preconditions is happening in other files, so reusing Guava keeps things consistent. Writing a local fix would not.

Tests should cover the following. listIterator(size()) returns an iterator with hasNext false and hasPrevious true on a non-empty list. An empty list's listIterator(0) returns the shared iterator. Positions -1 and size()+1 throw. For subList, the full range returns this, an empty range returns ArrayImmutableList.EMPTY, and reversed or out-of-range bounds throw.